The lazy-list item lambdas, TransactionItemLambda among them, type their scope parameter as y0.c_2, a name that says nothing about its role. Readers have to guess that it is the lazy list item scope. These lambdas should use the descriptive Compose item-scope type, so that the code reads clearly and matches its intent.

TransactionItemLambda has a generic invoke that dispatches on id. For case 0 and the default case it casts scopeArg to y0.c_2 and calls a typed invoke(y0.c_2, int, q1.k_2, int), which null-checks the scope under the name "$this$items". That string tells me this is the receiver of an items block, so y0.c_2 is the LazyItemScope. I'll use androidx.compose.foundation.lazy.LazyItemScope both in the two casts and in the typed overload's signature. Only the type name changes. The dispatch, the int unboxing and the q1.k_2 composer type stay as they are.

The same scope type appears in other lambdas: DocumentButtonLambda, EmptyStateLambda, NoDataItem, ItemContent, TransactionItemContent, MonthItemContent and MonthHeaderAndImageSheet. They need the same rename, or the lambdas will disagree about the type. Some Kotlin files import c_2 and use it in their function-type supertypes, so they need the import changed too. Related files move q1.l1 to MutableIntState as well. Because this is a pure rename, a build plus a check that the list still renders items should be enough. Any remaining y0.c_2 references still need a search.